The view-model switching provider no longer builds several screens correctly. The kid data request screen is handed the attendance timeline recorder instead of the record that tracks kid-memory data requests and updates. The kid-memory and family-profile services are wrapped with the auth repository through an unclear class from an unrelated library package rather than the app's own repository. The login view model's constructor now also needs the selection-saving use case and the kid lookup, which the provider does not pass. Each of these screens should be created with the dependencies its constructor actually expects.

The provider is one large switch that builds each view model by hand from `singletonCImpl` and `viewModelFactory.appComponent`. Case 17 builds `KidDataRequestSharedViewModel` and passes a `TimelineEventRecorder` built from an io scheduler, `kidMemoryDataRequestOrUpdateDao` and `timelineEventDao`. Cases 17, 18 and 19 wrap a service and `authRepository` in `com.google.android.gms.common.api.internal.F`, a class whose role here is unclear and which clearly does not belong to the app's data layer. Case 30 builds `LoginViewModel` from the login, family-flag, logout, clear-data and save-user-id use cases plus the default scheduler.

These calls have drifted from the constructors they target. `TimelineEventRecorder` is the attendance recorder: the missing-punch factory builds it from the attendance repository and preference store. The kid data request view model needs `KidMemoryDataRequestOrUpdateRecord` from the same attendance domain package instead. That record is built from the same scheduler and the same two DAOs, so only the type changes. The service wrapper should be `KidMemoryServiceRepository` from the kid data request data package. It takes a service and the auth repository in that order, so the arguments stay as they are. `LoginViewModel` has gained two dependencies, the selection-saving use case and the kid lookup, and the provider has to supply them in the positions the constructor now declares.

I'll keep the switch as it is and fix only the constructor calls and the one import. The neighbouring factories I'm touching are moving to reach the singleton component through `target.singletonCImpl` and to use scheduler names instead of dispatcher names. This provider already uses `singletonCImpl` and `SchedulerModule.ioScheduler()`/`defaultScheduler()`, so no restructuring is needed here. Inventing a new wrapper type for the family-profile service isn't worth it either. The same repository class accepts `kidFamilyProfileService` just as it accepts `kidMemoryDataRequestService`, so I reuse it for cases 18 and 19.

All the arguments are positional, so order is the main risk. In case 30 the selection-saving use case goes after logout and before clear-user-data, and the kid lookup goes after save-user-id and before the scheduler. A swap between two same-shaped singleton providers could compile and still wire the wrong thing, depending on the parameter types. In case 19 the two `KidFamilyProfileUseCase` instances must keep variant 1 first and variant 0 second, because the view model tells them apart only by position. Each one still gets its own fresh repository instance, and the `RepositoryCall` with 8 and the data-request use case variants 3 and 2 stay unchanged.

The `LoginViewModel` constructor itself probably changes in another file, and I need to confirm its parameter list there before settling the order here. The import of `TimelineEventRecorder` must give way to the new record type, since nothing else in this file uses it. `AttendanceUseCase` remains imported. The missing-punch, survey detail and survey input factories are being adjusted alongside this, and they should end up consistent with the same singleton accessors.

A test should build each affected case through the provider and check that it returns the right view model without a cast or construction failure. For case 17 it should check that the record argument is the kid-memory request/update record. For case 19 it should check which profile use-case variant lands in which parameter. For case 30 it should check that login still works end to end and that the kid lookup and selection save reach the view model.